In ShotSettingsFactory.create, the local names do not match what they hold. The flash-enabled flag is called flashBurstEnabled, the burst flag is called audioMuteRecording, and the output-type supplier is called builderSupplier. A comment has to explain how the values map to constructor positions. The names should say what each value is, so that readers do not misread the flash and burst wiring.

Right now create() reads enabledProvider into flashBurstEnabled and burstProvider into audioMuteRecording. It passes them positionally to ShotSettingsImpl, whose parameters are also badly named (audioMute feeds flashEnabled, and the list is just called list). The behaviour is correct: the first boolean ends up as flashEnabled and the second as burstEnabled. The only thing that makes this understandable is a comment, and that comment is there because the names say otherwise. I am going to rename the locals to flashEnabled and burstEnabled and drop the explanatory comment, because the names now carry that meaning. I'll also rename builderSupplier to outputTypeSupplier, since it yields output types.

Renaming only here would leave the constructor still calling its first boolean audioMute. So I'll rename those parameters to flashEnabled and outputTypes too, and trim the field Javadoc that refers to audioMute. The argument order, the provider reads, the casts and the loop stay exactly the same, so behaviour should not change. A test should check that enabledProvider's value reaches flashEnabled, that it gates getFlashMode, and that burstProvider's value reaches burstEnabled.